In the home collection list, a pull-to-refresh that fails (network error, exception, or a response whose result isn't 1) still wipes out the remembered page. The next load-more then asks for page 0 again instead of continuing from where the list was. A failed refresh should leave the pagination position alone, so load-more keeps working correctly.

Right now `requestData(true)` sets the field `page` to 0 before the request is sent, then passes that field as the "page" query value. `page++` runs only on a response with result 1. So a refresh that fails has already reset `page` to 0. The old items are probably still on screen, yet the next load-more asks for page 0 and likely appends duplicates. The doc comment even says page "resets to 0 on refresh", which is the eager reset at fault.

My fix is to compute a local `requestPage`, which is 0 for a refresh and `page` otherwise. I send that value, and on success assign `page = requestPage + 1` instead of incrementing. That keeps the field unchanged until a successful response, and the success path still ends at 1 after a refresh. I'll rewrite the field comment to match. A test should check that a failed refresh leaves `page` unchanged, that a successful refresh leaves it at 1, and that a failed load-more re-requests the same page.